When the omission-reason master screen or the interview master screen (問診マスタ) is opened from the desktop menu, its panel does not carry the menu's name as its title. These two screens should be titled with the menu name.

Today the handler for these two menu entries first checks EasyDesktop.getInstance().exsist with the menu name. If nothing exists yet, it builds an MdcuOmissionReasonMasterPanel or an MdcuInterviewMasterPanel and passes it to addToTab under menuContext.getMenuName(). The panel's own title is never set. Whatever the panel uses to show its heading is probably blank or a default, even though the tab has the right label. Other master panels opened from this method probably already get a title this way, but that still needs a look.

The smallest fix is to call masterPanel.setTitle(menuContext.getMenuName()) right after each panel is constructed and before it is added. That way the title and the tab label come from the same string and cannot drift apart. I keep this in the menu code rather than hard-coding a title inside each panel class, because the menu name is the source of truth. I still need to confirm that both panel classes have a setTitle, probably from a shared base. When the tab already exists, nothing is created, so nothing changes in that case. A test should open each menu and check that the panel's title equals the menu name.